The push API still builds its store actions with the old `payload` argument name. The redux `Action` now carries its contents as `body`, and reducers and middleware read `action.body`, so this code no longer lines up with the rest of the store. The invite, device-registration and device-deletion dispatches need to use the current constructor naming so the module builds again and behaves as before.

`PushAPIImpl` dispatches several actions into the `Store`. It dispatches the invite's event, when there is no callback or when the invite is for the current session user. It also dispatches `UpdateDeviceRequestIOS` or `UpdateDeviceRequestAndroid` when registering a push token, and `DeleteDeviceRequest` when unregistering. All of these pass their content as `payload = ...`. The action type now names that field `body`. `ConfigReducer`, `RemoteEventReducer` and the event-sync middleware all match on `action.body`, and `Actionable` is described as what travels through the store as an action's body. So these named arguments no longer match the constructor. The fix is the same in every spot: keep the named argument and rename it to `body`. Named arguments matter here because the device calls also pass `meta = ActionMeta(callback = ...)`. Passing the body positionally, as the call-cleanup code does, would work, but keeping the name makes the pairing with `meta` easy to read.

Nothing else in these functions should move. The `isTheCurrentUser` check and the callback call stay as they are. The `invokeCallbackWithError` branches on `payloadOrError is Exception` also stay. The `payloadOrError` lambda name is just a local name and can stay. A test should dispatch an invite for the session user and for a different user, and check that the store receives the event only in the first case when a callback is given.